The random number screen has three problems. Each sound is loaded into the sound pool again every time it is needed, so a draw with six rolling steps loads the bubble sound six times. The count field accepts values below one, such as "-1", although a draw needs at least one number. A custom dataset treats the minus sign as a separator, so "-3, 5, 77" loses the sign and draws 3. Sounds should be loaded once and then replayed, and should stay silent when audio is off. The count must be a positive integer, and dataset values may be negative.

Today SoundPlayer.loadSound calls pool.load on every request and plays the sample from the load-complete listener. The test measures this by reading the private pool through reflection. For a given sound, loads clears the record of plays, fires notifyResourceLoaded and counts the playbacks that result. It takes a baseline before the first draw and expects one more complete load and six more bubble loads afterwards. It then turns audio off and expects no further growth. That test locks in the reload-per-play behaviour, which is what I want to remove.

I'm giving SoundPlayer a map from resource id to sample id. The first request loads the sound and records its id. Every later request calls pool.play on the stored sample directly. I'm not keeping the load-and-play-in-listener path and simply loading less often, because then a repeat request would have nothing to trigger its sound. A direct play also makes repeats audible straight away. The audio-off check still comes first, so with audio off nothing is loaded or played.

The test needs a new shape. I'll pull the reflective lookup into a pool getter and add plays, which reads the recorded playbacks for the bubble and complete sounds. After the first draw, loads for each sound should return exactly 1, because the shadow plays each pending load once when notified. Then I clear the record and run a second draw with audio still on. It should show six bubble plays, one per rolling step, and one completion. Finally I turn audio off, clear the record, run a third draw and expect zero plays of each. In the old test the audio switch came before the second draw. Now it has to come after it, so that replay is checked while audio is on.

In IntOptionEditActivity the count is parsed with toIntOrNull and never bounded. I'll require the value to be greater than zero and keep the existing "随机数生成数量必须是一个整数" message. A "-1" entry joins the refusal cases. Zero is also rejected by the same rule, though the test only pins the negative case.

The dataset parser splits on any run of non-digits, so the minus sign is lost. I'll split on runs of characters other than digits and minus, and also on a minus that directly follows a digit. That way "-3" keeps its sign while "3-5" still gives 3 and 5. Values that overflow Int are still dropped. The dataset test should enter "-3, 5, 77" and expect "-3" among the results.